Saving interface policies with the delete save type does not just disable the listed policies: it goes on to filter them by commission and save them again, so deleted policies come back and are returned. A policy whose save fails is still reported as saved. The disabling batches also wait for more than 1000 collected ids. Delete should only disable, and failed saves should be left out of the result.

In saveInterfacePolicy, a null or empty list returns an empty result right away. Otherwise the existing policies are disabled first, collected into outPolicyIdDel and flushed in batches through policyService.disablePolicyByPolicySource. After that, every save type falls through to the commission step and the save loop. For POLICY_DELETE that is wrong: the policies just disabled get processed and saved again. The fix is to return the still-empty result as soon as the disabling step ends when saveType is POLICY_DELETE. I prefer that to wrapping the commission and save code in a type check, because it keeps the rest of the method as it is. The batch condition is ++i > 1000, so a batch is only sent once the counter passes 1000, not at 1000 as the "every 1000" comment says. I am changing it to >= 1000. The counter is probably reset after each flush, and I need to confirm that.

In the save loop, the catch block logs the error and calls saveLogInfo, but execution still reaches result.add(policy). A continue in the catch keeps failed policies out of the result, and the comment above it needs to say so. The method's header comment also needs updating to say that delete stops after disabling. A test should delete an existing active policy, then assert that the returned list is empty and that the policy's status is now the disabled one.